The loading/progress screen has fallen out of step with the renamed client and base-screen API. It still refers to the old names for the active browser screen, its current page, the label tables and the "finished" flag. Its key and paint hooks also use the old callback names, so the base screen may never call them. The screen should compile against the current names. It must still show the right status and cancel texts, react to cancel keys, draw itself, return to the browser screen when loading ends or fails, and signal the client that the screen can be restored.

Right now ProgressScreen reads its texts from WebClient.softkeyLabels and WebClient.statusTexts. It finds the current page through WebClient.currentScreen.getBrowserPage(), and it hands control back with display.setCurrent(WebClient.currentScreen). In its finally block it sets client.finished. Its input and drawing entry points are handleKey(int) and paintFrame(GraphicsPainter). The project is going through a naming pass: Menu and WmlPageParser already move to new helper names such as getFontIndex, getFontHeight, painter.g, configure, startLink and attrName. I expect the WebClient and BaseScreen members this screen depends on are renamed in the same pass, and those definitions still need a look to confirm the exact spellings.

The mapping I am working to is as follows. The cancel label and the rendered softkey text come from dialogLabels[1]. Every status message index comes from startupLabels with the same index: 0 and 10 for the prefix, 1 to 3, 4, 5, 7, 8, 11, 6 and 12. The browser screen is browserCore, and its page accessor is activePage(). The completion flag becomes restoreScreen. I keep the indices exactly as they are. The arrays are probably only renamed, not reordered, so changing an index here would quietly show the wrong message. That is worth checking against where the arrays are filled.

The subtle part is the two callbacks. handleKey and paintFrame are declared public final. If BaseScreen now dispatches to onKeyDown and drawContent and this class keeps the old names, the code may still compile: the old methods simply become unrelated extra methods. The screen would then neither draw nor respond to the cancel keys. So I rename both to match the base class rather than leaving shims under the old names. Shims would only hide a future mismatch. I should check whether BaseScreen declares these hooks abstract, so the compiler enforces this. If it does not, a test has to cover it.

I also want a small private refreshScreen helper that only calls repaint(). It sits next to the existing method that calls both repaint() and serviceRepaints(). That gives a non-blocking redraw for paths that should not force an immediate paint. The comment notes that drawContent itself decides when the background needs redrawing.

The control flow stays as it is. Cancel still applies only when the screen is cancellable, and pendingAction == -1 still selects the cancelled message. On a normal finish the screen switches back to browserCore only if it is still the current displayable. On a Throwable it switches back right away if browserCore is non-null. Otherwise it sleeps 10000 ms and then calls setCurrent anyway. The finally block still runs on every exit path, sets the flag, releases resources and clears loader.responseStream. The page lookup keeps its null guard on browserCore before calling activePage().

For tests, I want a key press that cancels a cancellable load to reach onKeyDown and abort the load, and a non-cancellable screen to ignore those keys. A paint should go through drawContent and show dialogLabels[1] at the bottom right only when cancellable. The status line should pick the expected startupLabels entry for states 1, 20 to 23 with the counter, 50, 51 and 99 in both offline and default modes. After state 99 or an exception, the display should be back on browserCore and restoreScreen should be true. Any other caller of the old WebClient names will also need updating. A project-wide search for currentScreen, statusTexts, softkeyLabels and finished should show what remains.